The data-binding classes refer to variables with hard-coded integer IDs such as 3 for message. If the generated variable IDs shift, for example when a layout variable is added or renamed, these bindings silently handle the wrong variable or notify the wrong property. They should stay correct whenever the ID table changes.

Right now ItemSystemMessageBinding.setVariable switches on the literal 3 to call setMessage. The message setter calls notifyPropertyChanged(3) after marking mDirtyFlags. The other binding classes do the same with 1, 2, 4, 5 and 6 for config, imageUrl, resourceTemp, scoreMap and user. Those numbers only work as long as the IDs in the project's BR class happen to match them. Adding any new bindable variable could reorder the IDs. Then a setter would stop firing, or a cast to Message could get the wrong object.

My fix is to import cn.selraren.qm.BR and use BR.message in both the switch and the notify call. I make the same swap in every sibling binding so nothing depends on raw numbers. BR fields are compile-time constants, so they are valid case labels.

I still need to confirm that BR defines each of these names. The default branch and the dirty-flag bits stay as they are. A test should set each variable by its BR ID and check the matching setter runs. It should also check that an unknown ID returns false.